In Screen6's dispatchEvent, the local names mislead the reader. The symbol made from the registered component name is called registeredObject, even though it is a symbol used for environment lookups and not a component object. The StopBlocksExecution catch parameter is called execution. The event dispatch should read clearly, and these names should match the naming the other screens are being given, without any change in behavior.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol and stores it in registeredObject. It then uses that symbol for isBoundInFormEnvironment and for the identity check that compares lookupInFormEnvironment against componentObject. Because the symbol is called "registeredObject", the check reads as if it compares two objects, when it really compares the object bound to a symbol with the incoming component. I am renaming it componentSymbol. That fits its type and its role as a lookup key, and it matches the name being used in the other screens' dispatchEvent methods. Renaming the other side instead is wrong, because componentObject is a parameter name that the other screens' dispatchEvent methods also use.

The StopBlocksExecution catch parameter also changes from execution to exception, so it matches the PermissionException catch beside it. The parameter is not used in that block, so nothing depends on its name. Both changes are purely local. No signatures change, and the handler lookup, the isForm logic and the generic-handler application stay exactly as they are. A test only needs to confirm that behavior is unchanged. An event from the component currently bound under its name should still run its handler. An event from a different object registered under the same name should still go unhandled.